In the label editor, pressing Cancel after editing a control's text in the input panel does not put the earlier text back. The edited text stays on the control, so a user cannot back out of a change they decided against. Cancel should return the control to the content it had before the edit began, and Finish should keep the new content. The editor test should check both outcomes.

ContentSetter takes a snapshot of each control's text and gets two callbacks from the content selector. restoreTexts is supposed to write that snapshot back when nothing has been chosen. Its guard is inverted. It restores only when flag.value != 0, and onSelected is the only place that sets the flag, to 1. So a real choice gets overwritten by the old text, and a cancel with no choice leaves the edited text in place. The fix is to restore when flag.value == 0. I also need to correct the comments on both methods, because they currently describe the wrong behaviour. I am flipping the comparison, not resetting the flag inside onSelected, because the flag exists only to record whether a choice was made.

In EditorScreenTest, the barcode part of the test already does a double tap by hand, using a series of touch events. I'm moving that into a static doubleTap(editor, control) helper so I can use it on both the text control and the barcode. The new part double-taps the text control, types "Rotten pears", and asserts that the content changes live. It then clicks input_cancel and asserts that the content is back to "Fresh apples". After that the barcode part runs as before: the input panel is visible, the new text is typed, Finish is clicked, and the content is "12345678". That covers both the restore-on-cancel path and the keep-on-finish path. I probably also need to check that input_cancel actually leads to restoreTexts being called.